The avatar initials built from a profile's first and last name are computed by the same copied inline expression in both the settings screen and the home screen. I want one shared helper in StringUtil so the rule lives in one place and both screens stay consistent.

Right now SettingFragment and HomeActivity each build tvTextAvatar's text the same way. They take the first character of the first name and of the last name, use an empty string when TextUtils.isEmpty says a name is empty, join the two, and upper-case the result. Because the logic is duplicated, any later tweak has to be made twice. I'll move it into a static StringUtil.getInitials(firstName, lastName). Then TextUtils is imported there, the two callers drop their TextUtils imports, and HomeActivity gains a StringUtil import.

TextUtils.isEmpty covers both null and "", so the null and empty cases behave as they do now. A whitespace-only name still contributes a space. I'm keeping that behavior rather than changing it during a refactor. ChatsAdapter uses a different rule that splits a single name at the first space, so it gets its own local helper instead of this one. A test should cover "ann"/"lee" → "AL", one name null or empty, and both null → "".